Signing out from My account does nothing visible when the user is sent back to the club screen. The account screen asks for a sign-out, but nothing on the club side acts on that request, so the user stays signed in. The club screen should pick up the request and send the user through the normal signed-out session flow.

ClubScreen gets its view model, collects the view state, and refreshes when required. Nothing on it listens for results from other screens. My account hands back a Boolean result under AccountViewModel.SIGN_OUT_RESULT_KEY, and since the club screen ignores it, the request is lost. I don't want the account screen to drive the session flow itself. Its role is to leave the request, and the session-end screens are the ones that actually sign the user out. So I'll observe the result on ClubRoute with ObserveNavigationResult. When the value is true, I'll call navigator.session.navigateToFetchAnonymousUserLoadingScreen(signedOut = true). I'll get the AppNavigator from koinInject and not route this through ClubScreenViewModel, because this is navigation, not view state.

A false result must do nothing. It is worth checking that the observer consumes the result once, so that a recomposition or a later return to the club screen does not sign the user out a second time. The account side has to publish under the same key and route. A test should check that true reaches the signed-out loading screen and false leaves the user on the club screen.